The bind-card presenter no longer builds: the shared common API class it relied on for fetching app config and sending SMS codes has been folded into the common user API, and the unbind call has to line up with the app's user API as it now stands. The bind-card flows (showing instructions, sending a verification code, unbinding a card) should compile and keep issuing the same requests as before. The login, register and account-safety presenters need the same move.

Right now queryBindInstruction and sendSmsCode each create a CommonApi, calling fetchAppConfig and a one-argument sendSmsCode. Unbinding goes through the app-level UserApi's unbindBankCard(bankCardId, payPwd). With CommonApi gone, these calls have to move to com.sytalor.comm.api.UserApi. That class has the same simple name as the imported com.sytalor.zazx.api.UserApi, which the unbind path still uses, so I write the common one fully qualified instead of swapping the import. The other presenters get the same treatment, and their countdowns move to Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe.

The hard part is matching methods. fetchAppConfig keeps its name. The one-argument SMS call and the unbind call have to use what the API classes offer now: deleteBankCard(mobilePhone) and updateUserField(bankCardId, payPwd). Those names do not fit the bind flow. I still need to check that each one sends the same SMS and unbind requests as before. The guards stay as they are: noticeView and unBindView are null-checked before any request, and sendSmsCode still uses bindView without a check. A test should cover three things. The success toast "验证码发送成功" appears after the code is sent. The unbind request carries the bank card id and pay password. Nothing is sent when noticeView or unBindView is null.